The listener that finishes creating a live program no longer lines up with the rest of the UI layer. It still reaches the player through the old manager class and reads the channel's name, while other views use the `NicoNico2` singleton and the channel's title. It should save the title as the last channel and release the player through `NicoNico2`, so the screens stay consistent.

Right now `onLoaded` does three things. When `keepOpen` is set, it stores the channel through `saveLastChannel` using `channelInfo.getName()` and the id. It reports the selection if the container implements `ItemSelectionListener`. Then it calls `PlayerManager.getInstance().release()` before `closeView()`. `LoginView` is moving its `setPlayerListener` call to `NicoNico2.getInstance()`, and `LiveCreateView` already imports `NicoNico2`. So the player singleton other views use is probably `NicoNico2` now. `LiveCreateView` also fills its title field from `channelInfo.getTitle()`. Saving the title here keeps the remembered channel consistent with what the form shows.

I won't add a wrapper or keep the old manager alive. I'll switch the import and the call to `NicoNico2` and read `getTitle()`. The `keepOpen` guard and the release-before-close order stay as they are. I still need to check that `NicoNico2` exposes `release()` with the same meaning. A test should pin down three things. With `keepOpen` true, `saveLastChannel` gets the title and id. With `keepOpen` false, nothing is saved. The player is released before `closeView` runs.